When one service task's user confirmation is approved, every other task still waiting for its own confirmation wakes up too, as though it had also been approved. Approving one task should resume only that task, and all others should keep waiting for their own answer.

Right now LOCK in AbsServiceTask is a static field, so every instance shares one monitor. notifyConfirmAnswer(true) calls LOCK.notifyAll(), and that wakes any task blocked in awaitConfirmation(), not just the one the user answered. The existing comment even says so. When several tasks wait on confirmations at once, one approval releases all of them. The fix is to make LOCK a per-instance final field. Then the wait in awaitConfirmation() and the notifyAll() both use the task's own monitor, and I update the comment to match. I'm not switching to notify() on the shared lock, because that would wake one arbitrary waiter, which may not be the right task. I still need to check the rejection branch and anything else that synchronizes on LOCK, to be sure it all goes through the same instance.

A test should start two tasks that both block on confirmation, approve only the first, and assert that the second stays blocked until it gets its own answer.